After a reply is posted successfully, the detail screen reloads the first page of replies on top of the old ones. The list ends up with duplicates and paging gets out of step. A successful reply should refresh the list cleanly, exactly as a pull-down refresh does.

Today, when the server reports success, ReplyReloadHandler calls loadReplies(1, 10) and then notifyDataSetChanged on the adapter. It does not empty detailActivity.replyList first, so the new first page is appended to whatever is already loaded. It also leaves stepIndex at its old value. The pull-up check in the grade comment listener now compares firstPage, the total, against stepIndex * 10. A stale stepIndex would therefore skip pages or stop paging too early after the reload. The pull-down handler already does the right thing: it sets stepIndex to 1, clears replyList and loads page 1. I mirror that here rather than adding a new reset helper, so both paths stay visibly alike. I keep the immediate notifyDataSetChanged. With the list just cleared, it shows an empty list until the load returns, which matches how pull-down behaves.

A test should post a reply while two pages are loaded. It should then check that only the first page's replies remain and that pull-up afterwards requests page 2. It would be worth checking whether other reply-posting paths need the same reset.